The scratch card screen's networking and dialog code is hard to read. Every static helper takes the fragment under the misleading name `countdownHost`, even when it has nothing to do with the countdown. Requests and listeners carry names like `noHeaderRequest`, `balanceListener`, `print` and `apiRequest`, which say nothing about what they do. HTTP methods and the dialog window feature are passed as bare numbers (0, 1). I want this cleaned up so a reader can tell what each call does at a glance. Behaviour must stay exactly the same, and the collaborating listener and request classes should use the same naming.

In the fragment, the static helpers `showCountdownDialog`, `addCoins` and `showResultDialog` take a `ScratchCardFragment` parameter called `countdownHost`. That parameter is used for everything: reading `progressBar`, `username` and `getActivity()`, building listeners, and setting `countdownText`, `remainingMillis` and `countDownTimer`. Only the first of those helpers touches countdown state, so the name misleads. Inside the instance methods, the scratch-limit check builds `noHeaderRequest` with a `balanceListener`, and the coin-total fetch uses `apiRequest` with an error listener called `print`. None of these names describes its role. Request methods are given as literal `0` and `1`, and `AppUtils.prepareDialog` gets a literal `1` for the window feature.

The fix is purely naming and symbolic constants. I'll rename the parameter to `fragment` everywhere. The limit request and its listener become `limitRequest` and `limitListener`, and the coin-total pieces become `coinTotalRequest` and `errorListener`. In `showResultDialog` I'll shorten `coinsCount` to `coins` to match `addCoins`. For the magic numbers, Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1. The limit and claim requests become GET, and the coin-total request becomes POST. `Window.FEATURE_NO_TITLE` is 1, so it replaces the dialog feature literal, which needs an `android.view.Window` import. Each constant equals the literal it replaces, so nothing changes at runtime.

I also considered changing the method choices themselves. One example is whether the coin-total fetch really should be POST when all its parameters sit in the query string. I'll leave that alone. It is a separate question with server-side implications, and this change should stay a no-op. Likewise, `ScratchResultCloseListener`, `ScratchCountdownCloseListener`, `ScratchCoinTotalRequest` and `ScratchCoinTotalErrorListener` accept a fragment they never store. Removing that argument would touch every call site and widen the change, so I only rename the parameter.

The collaborators need matching edits. `ScratchLimitResponseListener` and `ScratchCoinTotalResponseListener` assign `fragment = countdownHost`; after renaming the parameter to `fragment` they need `this.fragment = fragment` to avoid self-assignment. That is the one real edge case here, because silently dropping the `this.` would leave the final field unassigned and fail to compile. `ScratchClaimResponseListener` has similarly vague locals (`obj`, `response2`), which become `result` and `success`. Its branching on `"0"` and `"1"` stays as is. The rewarded and interstitial ad listeners each compute `360 - (wheelAngle % 360)` over four lines with a throwaway `rotateAngle`. Collapsing that into one expression passed to `labelForAngle` keeps the arithmetic identical.

Some things I must not disturb: the retry policy of 60000 ms with one retry, `setShouldCache(false)`, the query parameters, and the dialog width and height of `WRAP_CONTENT`. These stay as they are. The `"0"` coin check in the result dialog keeps its "Oops !!!" and "Congratulations !" texts unchanged.

Testing should pin down behaviour, not names. The limit check and claim must still issue GET requests and the coin-total fetch a POST, against the same URLs with the same parameters. The countdown and result dialogs must still appear without a title bar. The limit and coin-total response listeners must hold a non-null fragment after construction, which guards the `this.fragment` edit. The ad callbacks should pass the same label to `addCoins` for a range of `wheelAngle` values, including multiples of 360.